The auth service URL is hard-coded, so the app can only ever talk to one fixed auth server. It can't be pointed at another environment, such as a test server, without editing the code. The retry path also returns a broken body: instead of the server's response content, the caller gets a text describing the body object. Both should be fixed.

When the first attempt fails, the interceptor in OktaInjectorUtil runs the request again with chain.proceed. It then rebuilds the response body from response.body().toString(). That gives the ResponseBody object's own description, not the payload, so every retried response is garbage to Gson. I'll read the payload with body()!!.string() and wrap it again with ResponseBody.create, keeping the original content type. string() consumes the stream, so it can only be read once. That is fine here because I put a fresh body on the builder. A missing body will still throw at the !! and land in the existing catch, which probably needs a look.

The Retrofit base URL is a literal, so I'll pass it through AppConfig.baseUrl and keep the literal as the default. The same wrapping goes into the other injector utils and into the login and Places code. That way one place decides which environment they all use. Any override of a Retrofit base URL still has to end with a slash, because Retrofit requires it. A test should check that retried responses keep their JSON body and that the default URL still resolves.